The shared network error handler in BaseObserver checks errors against unclear type names (j.h_2, c.c.c.n) instead of the real Retrofit and Gson exception types. The sibling observers and the API client are moving to the standard library types. This handler must still recognise HTTP errors and JSON parse failures, with the same codes and messages as today.

Today handleError treats an error as an HTTP failure when it is a j.h_2 and reads the status through a(). A status of 500 or above becomes a server error. Other 4xx codes that are not listed keep the default "呀，网络出了问题" message. A SelfException passes its own code and msg through. A c.c.c.n becomes "无法解析数据". RawObserver, ResultObserver and ListObserver are switching to io.reactivex.Observer, and the client now builds retrofit2.Retrofit and OkHttpClient. Once that happens, the errors that reach this method are probably retrofit2.HttpException and com.google.gson exceptions. The opaque checks would then stop matching, and every HTTP and JSON parse failure would fall back to the generic message.

I am renaming the types, not changing the logic. HttpException.code() replaces a(). Checking the JsonParseException base class also covers JsonSyntaxException, which is probably the exception Gson's converter throws on malformed bodies. The branch order and the SelfException path stay the same.

A test should check four things. An HttpException with status 500 and one with a higher 5xx status both keep that code and get the server-error message. An unlisted 4xx keeps the default message. A JsonSyntaxException maps to "无法解析数据".